In HomeMainFragmentViewModle, the observers for total assets and user info are typed as receiving non-null values, even though the LiveData they watch can emit null. They should accept nulls so the code type-checks against nullable sources and a null emission cannot break the home screen.

Right now mTotalAssetObserver is an Observer<HashMap<String, Double>> and mUserInfoObserver is an Observer<Any>. Yet the total-asset lambda already guards with it?.values?.sumByDouble and falls back to 0.0. The user-info lambda only logs the value and calls updateTopView(). The non-null type parameters don't match what these observers probably receive. The LiveData they attach to likely carries a nullable type, so the generic mismatch either fails to compile or lets a null arrive where Kotlin assumes non-null.

The smallest fix is to make both type arguments nullable: HashMap<String, Double>? and Any?. I'd do this on both the declared property type and the lambda's Observer type. The bodies can stay as they are, since both already tolerate null. Forcing non-null with !! or filtering upstream would just move the null problem somewhere else. I still need to check that the observe() calls registering these observers compile against their sources. A test should confirm that a null total-asset emission sets assetUSDTValue to the formatted 0.0, and that a null user-info emission still triggers updateTopView() without throwing.